The main screen's composables are hard to read and maintain because every static piece of UI is reached through a numbered object: ComposableSingletonsMainActivity1 through 17. Nothing in those names says which one is the top-bar title, a tab label, a tab icon, the play or pause face, or a card body, and the numbers are not even in screen order. Anyone changing one tab or card has to open each object to find the right one. The pieces should have names that say what they render, and the app should look and behave exactly as it does now.

Right now MainScreen, NavigationIcon, NavigationLabel, IndexScreen and SurahScreen draw every fixed bit of UI by calling invoke() on an object named ComposableSingletonsMainActivity followed by a number. Some are called directly, like the top-bar title and the navigation labels and icons. Others are called through with(...) { invoke() } inside a Card, Row or button, because their invoke is a member extension on ColumnScope or RowScope and needs that receiver. The numbers tell a reader nothing. The About icon is 17 while the other three icons are 10 to 12, and the revelation-reason heading is 5 while the verses heading is 16. To tell which object is the pause face you have to open it.

The fix is a pure rename that gives each object a name taken from what it renders. The top-bar title becomes TopBarTitle. The four tab labels become IndexLabel, SurahsLabel, DeveloperLabel and AboutLabel, and the icons follow the same pattern. The card bodies become DeveloperCardBody, AboutAppCardBody and EducationalGoalsCardBody. The play and pause faces become PlayButtonFace and PauseButtonFace. The index header becomes IndexHeaderRow, and the two section headings become VersesHeading and RevelationReasonHeading. I read each object's body and its comment to choose its name, rather than trusting where it is used. That matters most for pairs that are easy to mix up, such as 13 and 14 for play and pause, or 2 and 3 for the About cards.

The code hints at a bigger cleanup: turning these objects into plain @Composable functions. I am not doing that here. The ComposableSingletonsMainActivity holder passes the objects themselves to composableLambdaInstance and casts the results to fixed function types, with RowScope or ColumnScope for some and none for others. Turning the objects into functions would probably break those casts, and its own comment warns that a mismatch only fails when the lambda is invoked. So I keep every object an object, keep each invoke signature and receiver exactly as it is, and change only the names.

That means the rename has to reach every reference at once. The declarations live in other files: the shared static-pieces file and the two About card files. The holder object refers to them in lambda_1 through lambda_9 and probably in the entries after that, and each of those must point at the same object it did before, under its new name. The lambda keys and the holder's own name do not change. I still need to search the project for any other use of the old numbered names, such as previews or tests, so that no stale reference is left behind.

There are edge cases to check. The new names must not clash with what already exists in the same package. For example, IndexLabel and IndexIcon must not collide with the Screen entries or with composables like IndexScreen, NavigationIcon, IconWord or FeatureRow. Each with(...) call site must still sit inside a lambda with the matching scope. The verses and revelation headings stay in a Row, and the card bodies stay in a Card's column scope. Both branches of the playing condition have to keep pointing at the right face: the pause face while playing, the play face otherwise.

To test it, the build should compile with no reference to the old names left. A UI test should pin down that nothing visible changed. The top bar shows the app name. Each tab shows its own title and icon. The Developer tab shows one card and the About tab shows two. The index has its header row. On the surah screen the button shows "استماع" at first and "إيقاف" after one tap, and the verses and "سبب النزول" headings appear around the verse list.